The imo login and friends flow in the channel adapter has several reliability problems. Each time the imo callback is registered, another response listener is added and never taken off, so one login response can be handled more than once. The login can crash when no verifier is set yet. Some failures, such as an empty verify response, leave the caller without a login callback. Full server responses are written to the log, and the friends JSON is mangled by stripping every backslash. Login should report every outcome exactly once and return well-formed friend data.

Right now `registerImoCallback` builds a fresh anonymous `IRespListener` and hands it to `ImoInstance.INSTANCE.addRespListener` every time it runs, and it keeps no reference. If the adapter registers again, for example after returning to the activity, the old listeners stay attached. One `LoginResp` then fires `onSuccess` several times and the verify request goes out several times. Inside `onSuccess`, `verifier.equals("")` throws if `verifier` was never assigned, because nothing initializes that field. I plan to keep the listener in a field and remove the previous one before adding the new one. That way re-registration replaces the listener rather than stacking another. It fits better than relying on the `isCallbackRegistered` flag, which is a bare boolean, and it also picks up the latest `activity` the closure captures. I'm switching the verifier check to `TextUtils.isEmpty`, which covers both null and empty.

The callback contract is the second problem. In `postLoginVertify`, an empty response just returns, so the game never learns that login failed. I'll report 101 with the same "response is null" message the `login.do` path already uses. The base class is getting the same treatment in its no-network branch of `bindUserInfo` and its parse-exception branch. With that, every login attempt ends in exactly one callback, success or failure, and these adapter paths should follow that rule. I still need to look over the other early returns in this file for the same gap.

The friends payload has a bug of its own. `friendsJson.replace("\\", "")` strips every backslash, which breaks escaped quotes and unicode escapes in names and produces invalid JSON. What it was really meant to do is unescape `\/` in URLs. So I'll replace only the two-character sequence `\/` with `/`, which leaves every other escape untouched. The `login.do` log line currently prints the whole response body, which can carry tokens and user data, so it will log only the event. In the share path, the stream from `new URL(shareUrl).openStream()` is never closed, so I'll close it once the bitmap is decoded. A try-with-resources would be sturdier, but closing it right after decoding is the minimal fix.

Tests should check these points. Registering the callback twice gives one handler call per response. A login response with an unset verifier does not crash. An empty verify response produces a 101 callback. A friend name holding an escaped quote survives as valid JSON, while `\/` in avatar URLs becomes `/`.